In the method of EditActivity that sets up the fonts, one local variable still uses a snake_case name, tf_native. The rest of the class uses camelCase, like tvNativeName and netTypeface. It should be renamed so the style is consistent and easier to read. Behaviour must not change.

The method gets the AssetManager and loads "fonts/native.ttf" into a local called tf_native. It logs that local next to tvNativeName, applies it to tvNativeName, and then loads "fonts/net.ttf" into the field netTypeface. Only the local breaks the camelCase convention the surrounding names follow. Since it is a method-local, renaming it touches only the declaration, the Log.e call and the setTypeface call. Nothing outside the method can refer to it. I'm choosing nativeTypeface so it pairs with netTypeface.

I'm leaving the log tag "break" and the message text "tf_native=" exactly as they are. That way any log output people search for still looks the same, and the change stays a pure rename. The comment about createFromAsset throwing when the asset is missing is still accurate. No test is really needed beyond checking that the native name view still gets the native font. It's worth a compile to confirm no other reference to tf_native is left in the method.